When tax payments and form filings that depend on each other are combined into TAX_AND_FORM items, one item can end up with more than its share. A form item that already holds a tax can have its tax replaced by a later match. A tax item that already holds a form can take on another form. A form that is already paired with a tax can be pulled off that item and moved to a different tax. The bundling should pair each tax with at most one form and each form with at most one tax. Nothing that is already paired should be silently replaced or moved, because that either drops due items or attaches them to the wrong partner.

The convertor walks dependencies in three places to bundle taxes and forms. When processing a form, it searches for its dependent tax. When processing a tax, it searches formsDue for a dependent form. Failing that, it searches taxItemsDue for an item that already carries the form. Each place pairs when both createElectronicallyStatus values are 0, calling setTaxPaymentDue or setFormFilingDue and setting type to TAX_AND_FORM. None of them checks whether the slot it writes to, or the item it takes from, is already paired.

So a form with several tax dependencies probably gets its tax overwritten by each later match, and only the last one survives on the item. The same holds for a tax that matches more than one form in formsDue. The third search is worse. Its comment says an earlier item is taken out of taxItemsDue and its form moved onto this tax. If that earlier item is already TAX_AND_FORM, its tax leaves the list with it.

The fix I want is one more condition in each of the three existing status checks. In the form-side search, pair only if aTaxOrFormItemDue.getTaxPaymentDue() is null. In the formsDue search, pair only if taxOrFormItemDue.getFormFilingDue() is null. In the taxItemsDue search, take the form only if lookupTaxOrForm.getTaxPaymentDue() is null, meaning the form stands alone. When the new condition fails, control goes the same way as a status mismatch. The first comment says a break still ends the search in that case, and the second says the form stays in formsDue and is emitted on its own later. I'll reword the third comment to say the form must stand alone.

Edge cases to think through:
- If the first tax match is refused because of status, the search still stops. The guard does not let it look further for a second candidate. That behaviour is unchanged.
- The second and third searches are exclusive, since the third runs only when getFormFilingDue() is null. Even so, the guard in the second search matters if the loop over dependencies finds several forms.

Tests should pin down four things:
- A form that depends on two eligible taxes keeps the first tax, and the second tax comes out as its own item.
- A tax that depends on two forms bundles only one of them.
- An existing TAX_AND_FORM item keeps its tax when a later tax depends on its form.
- The single-pair case with status 0 on both sides still yields TAX_AND_FORM.